SubtitleListItem, the social-media subtitle header delegate, still extends a base class with unclear short names: y.g.a.a_2, with overrides I, M1 and h0, a y.g.a.m view holder and y.g.a.l items. It also uses an old inflate extension. Neighbouring delegates in this area now use the shared multitype delegate API. This one should match them, so that the list code reads consistently and compiles against a single adapter base. Its behaviour must stay the same.

Right now SubtitleListItem extends y.g.a.a_2. It reports its layout through the I() override. It builds its holder in M1 by inflating layoutRes with the app.sybelio.android.common.extensions.inflate helper. It binds in h0, casting the item to SubtitleItem and resetting clickability on every bind so that a recycled header never reacts to taps. The names carry no meaning, and they no longer match the sibling delegates. FriendChatItem and SocialMediaItemDelegate are moving to app.multitype.ItemDelegate with onCreateViewHolder and onBindViewHolder, DiffItem and ItemViewHolder, and app.ui.util.inflate. I'm aligning this delegate with them rather than keeping a shim over the old base.

The mapping is direct. layoutRes becomes an override property of ItemDelegate, which replaces I(). M1 becomes onCreateViewHolder, and h0 becomes onBindViewHolder over List<DiffItem>. SubtitleViewHolder now extends ItemViewHolder. The bind body stays as it is, including the clickability reset and the SubtitleItem cast. That cast still depends on itemType routing only SubtitleItem rows here. FriendChatItem also overrides onViewRecycled and the partial/payload binds, but this delegate has nothing to release and no payloads, so I add none of those. I should confirm that the new inflate behaves like the old one: it should inflate into the parent without attaching. I also need to check that whatever registers this delegate works with the ItemDelegate type. A test should bind a recycled SubtitleViewHolder and assert that clickability is reset each time, and that the inflated view comes from item_subtitle.